In the shipment details list, colours leak between rows as you scroll. A row whose status matches none of the known codes keeps whatever background the recycled view last had. The name text colour applied for status 15 also sticks to later rows that are not status 15. Each row should show only the colours its own status calls for. Unmatched rows should have no background and the normal name colour, so the status highlighting can be trusted.

In `ShipmentDetailsAdapter.getView` the holder pattern reuses views. The status checks run in a fixed order of `contains` tests, and each matching branch sets a background colour on `layout_main`. The existing comment says two things: the first matching code decides the colour, and rows matching none keep the background from whatever row the view last showed. Nothing ever resets either value. A recycled view therefore carries stale state, and how a row looks depends on scroll history rather than on its own data.

Every visual property a branch touches has to be reset on every bind. For the background, I add a final else that calls `setBackgroundResource(0)`, so unmatched rows get no background. I still need to check whether the layout XML gives `layout_main_shpmnt` a default background worth keeping. For the text, a hard-coded colour would drift from the theme. So when the holder is first built, I store the `ColorStateList` from `nametxt.getTextColors()` in a new `nameColors` field. Before the status checks I restore it on every bind, and only the status 15 branch then overrides it. This keeps the original state-dependent colours intact, not just a single default colour.

The order of the `contains` checks stays as it is, so which code wins for multi-code statuses does not change. I also update the comment to describe the new behaviour. A test should bind a status 15 row, then rebind the same view to a row matching no known code. It should confirm the name colour equals the original `ColorStateList` and the background is cleared. Rebinding to a matched status should still show that status's colour.